The current-location indicator's icon looks identical whether location is active or not. That is because both states tint it with the same content color. When inactive, the icon should look visibly dimmed, in the standard disabled style, so users can tell at a glance that location is not in use.

In CurrentLocationComponent, the Image's colorFilter branches on `active`, but both branches produce ColorFilter.tint(AppTheme.colors.content). The conditional does nothing, so the inactive state has no visual cue. The intent was clearly to render the inactive icon differently. The simplest fix that matches that intent is to keep the same theme color and lower its alpha. Material's ContentAlpha.disabled is the conventional value for this, so I'll import androidx.compose.material.ContentAlpha and use AppTheme.colors.content.copy(alpha = ContentAlpha.disabled) in the else branch. Choosing a different theme color instead would tie the look to palette choices and drift from the usual disabled treatment.

The active branch stays as it is. I'm only changing the icon, not the Text beside it. Whether the label should also dim is probably worth a separate look. A screenshot or UI test should pin down that the inactive icon's tint carries the disabled alpha and the active one is fully opaque.